List rows show each date with a time of day, but stored dates always carry noon, so every row displays the same meaningless time in a wide medium-style date. Rows should show only the locale's short date, which makes them more compact and drops the misleading time.

DateUtils.format(Date) currently builds a pattern on first use and caches it in cachedFormatB until reset(). It joins the locale's medium date pattern and its time pattern with a space, both taken from Android's DateFormat via AppCore's context. The stored dates are normalised to noon, so the time part carries no information and repeats identically on every row. I'll replace the cached pattern with the locale's short date pattern from DateFormat.getDateFormat. It stays a SimpleDateFormat pattern passed through formatDate, and the caching and reset() behaviour don't change.

I could strip the time at display time some other way, but since no caller needs it here, the short date pattern alone is simplest. Other callers of format() probably expect list-row output only, but that still needs a look, as does any code that relied on the time appearing. A test should check that, under a fixed locale, the output matches the short date pattern and contains no time component.